The batch add screen should keep running its side effects (the view model, image URIs, snackbar host and back navigation) once the helper that owns those effects becomes a composable entry point on a companion object. The current call targets an old static-style member name and probably no longer resolves after the move.

Right now the batch add composable collects imageUrisState, then calls AppUtils2.batchAddEffects with the view model, imageUris, snackbarHostState, onNavigateBack, the restart group and a packed flags value. Only after that does it lay out the Scaffold. The helper is probably being relocated into AppUtils2's companion and renamed BatchAddEffects, in the capitalized style used for composables. So the call site has to point at AppUtils2.Companion.BatchAddEffects. The alternative is to keep a forwarding batchAddEffects wrapper, but that leaves two names for one effect, so I'd rather update the caller.

The argument order and the flag packing stay exactly as they are. 384 fills slot three, (flags << 3) & 112 moves imageUris into slot two, and flags & 7168 keeps onNavigateBack in slot four. I still need to confirm that the companion method keeps the same parameter order so that packing stays valid. I also need to search for other callers of the old name. A test should check that the screen still shows snackbar messages and navigates back when the effects fire.